The storage-volume listing code no longer compiles cleanly once the platform's nullability information is taken into account. The primary external storage directory and the root-walking variable are typed loosely. It should build again and keep returning the same volumes and mount roots as before.

When building the volume list, I pass Environment.getExternalStorageDirectory() straight into the StorageVolumeInfo constructor, which takes a non-null File. The compiler probably treats that platform call as nullable now, so the call no longer type-checks. One option is to skip the primary volume when the call returns null. That would quietly change which volumes are listed. I would rather assert non-null with !!, which keeps today's behaviour: primary storage is always added. The edge case is a device where the call really returns null. There it now fails fast with an exception instead of passing null into the constructor.

In the root-finding loop, I declare root as File explicitly. It is later reassigned from getParentFile() after a null check, so its type should be stated and not depend on inference from file. The loop logic stays as it is. A test should confirm that the primary storage still appears in the list and that a files dir still resolves to the same mount root.